The enrollment settings screen's view model exposes fields whose names say the wrong thing. The enrollment's uid is called a server URL, the route arguments are called a settings repository, and the account data source is called a save status. The id source on the server config hands out "urls". Anyone reading or testing this code gets misled. The names should say what each field holds, with no change in behaviour.

Today SaveSettingsViewModel reads its EnrollmentEdit arguments into `settingsRepository`. It keeps the lazy AccountDataSource in `saveStatus`. It stores the enrollment's uid in `serverUrl`, which is the route's uid when that is non-null and otherwise a fresh id from `ServerConfig.urls.getUrl(6)`. That id is an incrementing counter shifted left by 8 with the table id in the low byte. None of these are URLs, repositories or statuses. I'll rename them to `route`, `accountData`, `enrollmentUid`, `uids` and `nextUid`, so the names match the values. Adding new fields alongside the old ones would leave both sets of names in place, so a straight rename is better.

Everything that reads these public fields has to follow. That covers SaveSettingsJob's load query and fallback entity, `onClickSave`, the AppBarTest lookup, and this test, which checks the low byte of the uid is 6, checks that the saved list holds the uid, and rebuilds a view model from an EnrollmentEdit route carrying that uid. The test should still show three things. A generated uid carries table id 6. Saving reports the same uid. A second view model built with that uid keeps it and reloads the same row (same `uidNum`). I'd also probably search for any other callers of these names before finishing.